The polyline, polygon, circle and marker delegate interfaces type their opaque binder handles with two unrelated types, CameraUpdateHandle and IFunctionCallback. Tags, icons, patterns, holes and adapters are all generic wrapped objects. One common wrapper type across all these delegates is wanted, so handles can be passed between them consistently.

Today PolylineDelegate returns a CameraUpdateHandle from getTag and takes an IFunctionCallback in setPatterns. Its proxy sends these as strong binders, and replies are read back through HandleReader. The names suggest camera updates and callbacks, but they are really opaque wrapped objects. PolygonDelegate, CircleDelegate, MarkerDelegate and BitmapDescriptorFactoryDelegate have the same mismatch, so a bitmap icon comes back typed as a camera handle. I'll use com.google.android.gms.dynamic.IObjectWrapper everywhere rather than merge the two wrapper types into one local type, since the dynamic wrapper is the shared convention.

The wire format should not change. Transaction codes and the strong-binder writes in each proxy stay as they are; only the declared types move. Every implementer and caller has to follow, including the local stubs and the HandleReader return type, which probably needs a look. A test should confirm that the polyline's getTag still reads code 28 and that setPatterns still writes one strong binder.